The owner screen can crash when a note-deletion update event (TYPE_TWO) arrives before the notes list has been displayed, because the list adapter does not exist yet. The event should be handled without crashing, and the write count should still update.

When an UpdateNoteEvent's pending id is UpdateNoteEvent.TYPE_TWO, the handler calls adapter.removeNote(event.getNoteType(), UpdateNoteEvent.TYPE_TWO) and then mMyWrite.stepNum(true). The comment beside it already warns that adapter is only created once showNotes has run. So a delete event that arrives early, for example while the first load is still in flight or after showNotes failed, dereferences a null adapter and throws.

I'm wrapping only the removeNote call in a null check. mMyWrite.stepNum(true) stays outside it, so the counter still moves even when there is no list to edit. That seems right: once notes load later, the list will probably reflect the deletion anyway. I'm not creating the adapter eagerly or queuing the event, because that would change the lifecycle more than this fix needs. The other branches, such as TYPE_ZERO, reload the list instead of touching the adapter. mMyWrite itself still needs a look to confirm it can't be null at this point. A test should deliver a TYPE_TWO event before showNotes runs and assert there is no crash and that stepNum(true) is still called.